The paint board draws each finger movement through a reusable Path: it resets it, moves to the last point, adds a curve and a line, draws it, then resets it again. The result is visually just a straight segment between consecutive touch points, so the extra state and steps only add noise. Please simplify the touch drawing so it stays the same on screen and is easier to read and maintain.

Today `onTouchEvent` keeps a field `mPath`. On ACTION_DOWN it resets the path, moves it to the touch point and records `mLastX`/`mLastY`. On MOVE and UP it calls quadTo with the previous point as the control point, ending at the midpoint, then lineTo the new point. It draws that onto `mCanvas`, resets, moves again and stores the last point. A quadratic whose control point is its own start point is a straight line, so each event only paints a straight segment from the previous point to the current one. I can replace all of it with a single `mCanvas.drawLine` from the last point to the new one. Then the `Path` field and its import can go.

Both branches end by saving the current coordinates, so I'll do that once after the switch. The default branch still returns false first, so unhandled actions leave the last point alone. DOWN still draws nothing, and `mStrokes` still goes up only on UP. One edge case: a tap with no movement now gives a zero-length drawLine. Whether that leaves a dot probably depends on the paint's cap, so it is worth checking. A test should check that a down–move–up sequence paints pixels along the segment and counts one stroke. Separately, `IconTextItem.mSelectable` is never changed, so `isSelectable` can simply return true.